Exporting a backup onto a file that already holds more data than the new backup leaves the old bytes after the new document. The saved backup is then corrupt, and importing it fails. Overwriting an existing backup should replace its contents completely, so that a fresh export can always be imported again. The settings round-trip test should prove this through the real file export and import path.

The current round-trip test in SettingsTest passes lambdas to `settings.export` and `settings.import` that hold the document in a local string. It never touches a content resolver, so it cannot catch what happens when a real target already has content. `ExportBackup` opens the stream with `openOutputStream(uri)` and no mode. The default write mode is not reliably truncating. When the existing file is longer than the new document, a tail of stale bytes survives after the JSON. Asking for mode "wt" makes truncation explicit. I prefer that to deleting the target first, because a document URI may not support deletion and the caller only holds write access. I'll also update the KDoc to say the write replaces what the target held.

The test needs to exercise the real classes. I'll create a file in `graph.app.filesDir`, fill it with 9999 "x" characters so it is longer than the backup, and wrap it with `Uri.fromFile`. I'll export with `ExportBackup(graph.app, backup)`, reseed an empty `NightbellSnapshot`, then import with `ImportBackup(graph.app, backup)`. The test should then assert that monitors and runtimes, including the sample, come back intact. The earlier check, that a document without the Nightbell shape is rejected and leaves the store alone, stays as it is.